Level scripts need a way to put an enemy into a state picked by an animation number (script command 22). That choice must be kept when the stage state is saved and restored. Today the enemy class has nowhere to keep such a state and no way to turn an animation number into an enemy state. It also still uses the old member names of the actor base class, which has since been renamed. The enemy should compile against the renamed base class, behave exactly as before, and support the scripted state selection.

The enemy runs a small state machine. State 1 is idle and watching, 4 walks, 6 returns home to the post stored in the per-instance parameter array at indices 12–14, and 10 waits. States 11 and 12 are attacks, 100 is hit, 666 is dying and 104 is dead. updateFacing turns the current state and the facing bits into an animation index and adds 44 for sprite type 11. Script command 22 works the other way round: it names an animation and expects the enemy to adopt the matching state. Nothing in the enemy can make that reverse lookup, and there is no field to hold the result so that the stage-state save can write it out.

I will add a static modeFor(anim) that takes the animation with the sheet offset already removed. It groups the animation by anim >> 2, because updateFacing's animations come in blocks of four, one per direction. Group 1 maps to 4 (walk), 3 to 11, 4 to 12, 5 to 100, 6 to 666 and 7 to 104. Every other group, including 0, any group not listed and negative inputs, falls back to the idle state 1. A separate mode field and setMode setter hold the script's choice. I am keeping this apart from state rather than calling setState directly. setState has side effects: state 10 stamps lastTick and waitTime, 104 rewrites params[20], and 6 starts a moveTo. Restoring a saved stage should not replay those. Whoever applies the mode can decide when to enter it. The save and load code in the other files probably still needs a look, so that mode is actually written and read.

The bigger part of the work is mechanical. The actor base class has been renamed, and the enemy must follow it. attrs becomes params, typeData[typeId] becomes frameData[frameIndex], hp becomes health, direction becomes facingMask, and sprite becomes mover, with isAnimDone becoming isFinished and the alpha handling moving to animState and sprite.setPalette. Among the overrides and calls, takeDamage becomes computeSpeed, refresh becomes tickTimedOrder, isRemoved becomes isInactive, advance becomes reachTarget, and getX and getY become getScreenX and getScreenY.

Two renames swap names, and I have to handle them carefully. The old restart becomes resetState, and the old resetState, which calls super, zeroes hp and moves to state 104, becomes dropTarget. If I rename them in the wrong order, the wrong method silently ends up overriding the base. The call in state 104 of the update loop must go to dropTarget, which replaces the old resetState, and not to the new resetState, the old restart. updateAi becomes update and tryAttack becomes receiveHit. The player check before an attack now calls isAttackable on the player.

The static helpers change as well. spawnEffect becomes freeResource, linkTarget becomes faceTowards, canAttack becomes isFrameDone, buildPath becomes getActionData, startPath becomes createFromData, and the old GameCanvas.x and GameCanvas.y become GameScreen.frameDelta and GameCanvas.frameCount. Comments that name the old members get updated so that they still read true. Behaviour must not move: the 512-unit snap home, the 7000 cap on params[31], the 29-pixel health bar dividing by params[27], and the half-screen widening when params[21] has bit 0x20 all stay exactly as they are.

For tests, I would pin down modeFor for one animation in each group, including a value in group 0 and group 2 (both give 1) and one at the top of group 7 (gives 104). I would also check that a type-11 enemy's animation has 44 removed before the lookup. A stage save and reload should preserve mode. Finally, I would run a regression over the existing enemy states: being hit, dying through 666 into 104, returning home, and the health bar, to confirm the renames changed nothing.